The photo sheet's subtitle line, and similar screens, call collection and string helpers through wrappers named unclearly (text.StringChecks, collections.ListUtils, collections.ArrayUtils) rather than the standard Kotlin library functions. The goal is to use the standard library directly, so the code is easier to read and behaves the same everywhere. The subtitle text must not change.

In PhotoSheetContent, the subtitle is built from four parts. The first is "in " plus the folder, or null when the folder is null or blank. The others are the label looked up by summary.key, AlbumUi.summaryLabel and AlbumUi.dateLabel. The nulls are dropped and the rest are joined with " · ". Today the blank check goes through text.StringChecks.isBlank. The join goes through ListUtils.joinToString with null arguments and a trailing 62, which looks like a defaults mask. I'm replacing these with kotlin.text.StringsKt.isBlank, ArraysKt.filterNotNull and CollectionsKt.joinToString, and I spell out the usual defaults: empty prefix and postfix, limit -1, "..." truncation, no transform. Doing that keeps the output the same without depending on the mask.

Other screens need the same cleanup: PhotoSortScreenKt, ResultItemContent and UiDefaults. In UiDefaults the album title match should become StringsKt.contains with ignoreCase true. I still need to check that the old wrapper matched case the same way. A test should cover a blank folder (no "in " prefix), a missing label, and the " · " separator when all parts are present.